The home screen's price card and the navigation drawer's price entry do nothing when tapped. The same dead link exists on the all-calculations screen's price button and the search result for natural gas, Henry Hub, Brent and WTI prices. The prices screen should open from each of these entry points. Users should be able to see the latest gas and crude oil prices from wherever the app offers them.

Right now in HomeFragment the homeprice click listener has an empty body, and the R.id.drawerpeice case in the drawer handler only breaks. The PricesActivity import, the intent creation and the startActivity call are all commented out with "pending: PricesActivity" markers. The markers are there because the price screen wasn't usable yet. Now that PricesActivity exists, I can restore those lines as they were: the import, an Intent built from getActivity() and PricesActivity.class, and then startActivity. Wiring the real activity is simpler than inventing a placeholder or a toast, and it matches how every other drawer entry works, such as drawercontact.

The same pending markers sit in allCalculation's price button and in SearchActivity's price case, so I'll restore those together with this one. HomeActivity's bottom navigation also needs to send R.id.bottomprice to a PriceFragment rather than falling back to HomeFragment. That fragment probably still needs a look to confirm it exists.

A test should build PricesActivity against a local price file. It should check that the gas, WTI and Brent fields show the newest row for each series, with the "Latest Update :" date next to each one. Rows in the file can come out of date order, so the test should cover that case too.